On a title's save data page, deleting the currently selected save leaves the selection pointing at the removed save. The page then does not go back to listing the remaining saves. After that delete, the selection should clear so the other saves show again.

Today the delete confirmation's button removes the entry's directory with FileUtils.deleteRecursively and shows a toast for success or failure. It then calls model.refresh(null) and closes the dialog through ask(deleting, null). Nothing touches shown.selectedSave. If the user had tapped a save and then deleted it, the page keeps that stale selection. The remaining saves probably stay hidden behind a selected view of something that no longer exists. The fix is to clear the selection only when the deleted entry is the one selected: shown.selectedSave is non-null and its saveId equals entry.id. I do that by calling select(model, pending, asking, null) before the refresh, reusing the existing selection path rather than mutating state directly. Deleting an unselected save leaves the selection alone. The null check covers the case where no save is selected.

The round-trip test should cover this. It adds a second save folder, PCSE00444 with a one-byte system.dat, and taps Test Racer before deleting. It then asserts the deleted save is gone and that "PCSE00444 · 1 B" shows, instead of "No save data". The test's doc comment should say "the selected one deleted".